The grid's column count drifts. After the layout manager is attached or the view is laid out, the count that later recalculations start from is no longer the one the caller set. Repeated attaches or layouts can then compound it. The number a caller passes to setSpanCount should stay the fixed base, and every recalculation should start from it again.

The spanCount field is meant to mirror what a caller passed to setSpanCount and serve as the base for calculateSpanCount. Right now onAttachedToWindow calls setSpanCount with the calculated value. The global layout listener also calls setSpanCount on the RecyclerView's layout manager, cast to GridLayoutManager, which is presumably this same instance. Both calls probably go through this class's setSpanCount override. That override likely records the argument into this.spanCount, so the derived count overwrites the base and the next calculation starts from an already adjusted number. I still need to look at the override to confirm it stores the value.

The fix is to send internal recalculations straight to GridLayoutManager's setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. Caller requests keep going through the override. In the listener this also drops the cast on getLayoutManager, which would hit whatever manager is installed rather than necessarily this one. I am also making the field's doc say that the recalculated count does not replace it. A test should set a span count, attach, fire layout passes more than once, and check that the stored base stays equal to the caller's value and that the effective count stays the same across passes.